Several screens, including the loan and tip calculators and the detail keyboard, hold their observable state in fields typed with an unclear class, `e0_2`, from the `androidx.lifecycle` package. Its methods have cryptic names such as `h` and `d`, which makes the code hard to read and maintain. These fields should use the standard, well-documented lifecycle holder type so that readers and tooling see ordinary observable state, while behaviour stays exactly the same.

Each state field in LoanFragment, from selectedIndex and loanType through the payment strings to the schedule list, is declared and created as `e0_2`. The other call sites show that `h` sets a value and `d` reads it back. Data binding also registers these objects through updateLiveDataRegistration, and LoanFragment already imports both LiveData and MutableLiveData. So `e0_2` is probably just MutableLiveData under an unclear name. The clean fix is to declare the fields directly as MutableLiveData and drop the `e0_2` import. I won't add a wrapper or alias, because that keeps the indirection. I'll keep the same generic parameters and the same empty constructors, so every holder still starts with no value.

The change has to go everywhere `e0_2` is used, not only here. TipFragment, its generated binding class, and DetailKeyboardView all need the same swap. Any `h(...)` call becomes setValue and any `d()` call becomes getValue, so the `h`/`d` calls in LoanFragment's own methods probably need this too. I also need to check that no `e0_2`-only method is called anywhere else, and whether the `e0_2` class can then be deleted. A test should pin down that the fields start null, that setValue followed by getValue round-trips, and that binding observers still fire when a value is set.